Game invites and promo codes that reach the app through Branch links are lost. The app reads only the query string of the URI that opened the activity, not the link data Branch delivers. Both should be picked up from the Branch referring parameters, so invited new users can join the game and get their referral credit after registering.

Today handleDeepLink takes the activity's intent data, returns early unless it is a hierarchical URI, and reads the gameKey and promo query parameters from it. That only works when the values sit literally in the opening URI. Branch carries link data as referring parameters, so the lookup should come from Branch, not the Uri. I'll get the JSONObject from getReferringParams(activity) through io.branch.referral.d.a(); that accessor's name is unclear, but it is the session entry point here. I'll read both keys with optString and a null fallback, so the existing check that returns when both are null, and the rest of the flow, stay as they are. That needs an org.json.JSONObject import.

Some edge cases still need a look. Can getReferringParams return null before the session is ready? And a key that is present but holds JSON null may come back as the text "null" and not the fallback. The Robolectric start tests pass a null intent to launch, so they open the app with the package's launch intent. They should still land on RegisterActivity for a fresh install and on HomeActivity for a stored account. A further test should pin that a gameKey in the referring params is marked as just registered and joined after registration.